On the home page and in the user centre, tapping the scan button when the camera permission has not been granted yet shows the system permission prompt, but answering it seems to go nowhere. Granting does not open the QR scanner; the user has to tap scan a second time. Refusing gives no explanation. After the prompt is answered, granting should go straight to the scanner, and refusing should open nothing and show the "你拒绝了权限申请，可能无法打开相机扫码哟！" toast. The tests should drive the real prompt-and-answer flow instead of granting the camera up front.

Both HomePageFragment and UcenterPageFragment check CAMERA with ContextCompat.checkSelfPermission and call goScan when it is already held. When it is not held, they call ActivityCompat.requestPermissions(getActivity(), ..., 1). That asks on behalf of the activity, so the system's answer arrives in the activity's onRequestPermissionsResult with plain code 1. The fragment's own handling, which probably calls goScan on a grant and shows the refusal toast on a denial, is never reached. The comment "goScan once the camera is granted" in the home fragment describes behaviour that this request path cannot deliver.

The smallest fix is to have each fragment call its own requestPermissions(new String[]{CAMERA}, 1). FragmentActivity then tags the request code with the fragment's index and sends the answer back to that fragment. I could instead handle code 1 in MainActivity and forward it, but two fragments use the same code, so the activity would need to work out which one asked. The Activity Result API would also work, but it means registering a launcher in each fragment. That is a larger change than this fix needs. One thing to check is whether MainActivity overrides onRequestPermissionsResult without calling super, because that would break the routing to the fragment.

The test needs to answer the prompt the way the system does. At the moment scanningApprovesAWebLogin grants CAMERA before tapping, so it never exercises the request path at all. I'll add a helper, answerCamera, that does four things. First, it confirms the next started activity is the REQUEST_PERMISSIONS intent. Second, it reads the last requested permission from the activity shadow and checks it is CAMERA. Third, when the answer is a grant, it grants CAMERA on the application so the later self-check passes. Finally, it calls main.onRequestPermissionsResult with the request's own requestCode and idles the main looper. Passing the code Robolectric recorded, not a hard-coded 1, is what proves the answer reaches the fragment through the activity.

For the grant case, the existing scan test taps scan, answers with a grant, and then expects the next activity to be CaptureActivity. That only passes if the fragment handles the result. For the refusal case, I'll extend the empty-code test. It denies CAMERA, switches to the user-centre tab, and waits up to 8000 ms for UcenterPageFragment and its view to exist, found by searching the support fragment manager. It then taps that fragment's scan button and answers with a denial. The test asserts that no activity was started and that the latest toast is the refusal message. Because answerCamera has already consumed the REQUEST_PERMISSIONS intent, the following null from getNextStartedActivity shows the scanner was never launched.

One edge case is that the home flow earlier in the same test leaves CAMERA granted. I need the explicit deny before the user-centre tap, or the fragment would skip the prompt and go straight to goScan. I also use the tab button to reach the user centre, not fragment transactions, so the test follows the same path a real user takes.